The list and network code in DemandFragment, and the same pattern in the other fragments, relies on bare magic numbers. The HTTP success check compares against a literal 200, and the list's cache colour hint is set to a literal 0. A reader has to rely on comments or memory to know what these mean. The same checks should read self-explanatorily through named platform constants, with no change in behaviour.

Three places in DemandFragment compare `getResponseCode()` to 200 on `HttpURLConnection` objects, each before reading the stream with `StreamTool.readInputStream`. The list setup calls `mListView.setCacheColorHint(0)`, and a comment has to explain that 0 means fully transparent. Both values already have platform names. `HttpURLConnection.HTTP_OK` is 200 and `Color.TRANSPARENT` is 0, so switching to them is purely a readability change and the compiled comparisons stay identical. That is why I prefer the framework constants over defining local ones or adding a helper like `isOk(conn)`. A helper would hide the check and still need a constant inside it. The only new import needed is `android.graphics.Color`; `HttpURLConnection` is already referenced in this file.

No edge cases change. Any non-200 response, including other 2xx codes, still skips the body exactly as before, and I'm not widening that here. The same cleanup applies elsewhere: the 200 checks in TxtStyleFragment, Image2LeftFragment and ImageToRightFragment, and the colour hint in SupplyFragment. ImageToRightFragment also has `-1` for MATCH_PARENT and `17` for Gravity.CENTER to name. Because the values are identical, a test only needs to confirm that a 200 response still parses and a non-200 response still takes the failure path.